The surah list rows depend on small helpers whose names say nothing about what they do: a colour lookup, an empty-map constant, a digit localiser and a string shortener. The row code also still uses the old names for the audio-track mode type and the offline-file metadata type, which the rest of the app has already renamed. Rows should keep the same text, colours and badges. They should use the same shared types and standard calls as the other screens. Also, long-pressing a surah row does nothing today. It should open the same options menu as the ⋮ button.

The adapter builds each surah row by hand. It colours the badge, name, info line, status line and action pill through a helper called t9.o that takes a context and a colour resource. It starts linksByVerse as xb.c, which it only ever reads as a map keyed by surah number. It renders the number badge through StringUtils.localizeDigits. For linked files it shows a short hash through StringUtils.shorten(8, offline.hash) next to offline.displayName. The download line names the file through SurahUtils.fileName(number, script, "mp3"), and script is typed as AudioRequest. The colour helper and the empty-map constant have unclear names. The rest of the app, such as the URL repository, now takes a TrackMode and uses the standard emptyList and emptyMap calls, so this file no longer matches its neighbours.

For colours I am switching every t9.o call to ContextCompat.getColor with the same context and resource. That call is what the helper appears to do, so each row's colours stay the same. linksByVerse starts as MapsKt.emptyMap(), so until links load every row still finds null and, unless it is downloading, falls through to the "tap to save" branch. The script field becomes TrackMode, still starting at ARABIC. The doc comment has to follow the rename to SurahUtils.buildFileName. The offline lookup casts to AudioFileMeta. That type names its fields filename and sha256Hash, so the status line reads those fields.

The hash needs care. StringUtils.shorten took the length first and the string second. StringsKt.take takes the string first and then the count. I have to put the arguments in the right order. take(…, 8) returns the whole string when it is shorter than eight characters. I believe shorten did the same, but I should confirm that before relying on it, because an empty or short hash must not throw. Badge digits move to TextUtilsKt.toBanglaDigits. I am assuming it does the same digit mapping, which I should check quickly so the badge does not switch numeral systems.

I am keeping the order of the status logic exactly as it is. The downloadingKey null check comes before comparing it with the surah number, so a null Integer is never unboxed. An active download still takes priority over a linked file, and the save prompt only appears on rows that have neither.

For long-press, the ⋮ view already gets a SurahClickListener built with kind 1, and the row click uses kind 2. The simplest consistent choice is to register a SurahClickListener with kind 1 as the row's long-click listener. Writing a separate menu path would risk drifting from what the ⋮ button shows. This means SurahClickListener must implement View.OnLongClickListener. That class still needs a look. Its long-click method should handle kind 1 and return true, so the press is consumed and the row's kind-2 click does not also fire once the finger lifts. If it returned false, the user would get both the menu and the play-or-save action.

A test should pin down several things. A long-press on a row opens the same menu as tapping ⋮ and does not start the row's normal action. A linked row shows "✓ Linked:" followed by the filename and a "#" with only the first eight hash characters, and it does not crash on a shorter hash. A downloading row at 40% shows 40% in both the status line and the pill, along with the name built from the current script. With no links loaded, every row that is not downloading shows the save prompt. The badge digits should also match what they were before.